The friends test suite only covers the happy paths, so much of the friends, contacts and group behaviour can break without any test failing. We want coverage for these outcomes:

- Phone contacts are matched to registered users and offer the right action: already added, Match, or invite.
- Friend requests to oneself, to existing friends or to unknown users are refused.
- A rejected or deleted request leaves no friendship behind.
- Groups need at least two invited friends, and only the admin may remove members.
- When the admin leaves, another member takes over.
- A friend-request card never opens an empty chat.
- Chat history can be searched the way the friends search queries it.

Right now FriendsTest goes through registering, befriending, the new-matches screen, the friends list and a lookup by number, all on successful calls. The rules that say no are not exercised at all. That covers adding yourself, acting on a request that doesn't exist, adding someone who is already a friend, changing settings for a non-friend, creating a group with a stranger, and removing members when you are not the admin. It also leaves out the phone book screen and the history lookup behind the friends search. Each of these is server-side or storage-side logic the app depends on, and a regression in any of them would currently pass.

I'll add three new tests and tighten two existing ones. In the request flow, after 李四 signs in, I'll assert that RongIMClient reports no PRIVATE conversations. The card sends an IM command, and that command should not create a visible chat. The test's CommandMessage import appears unused now, so it can go. In the friends list test I'll read the history directly: open the RCT_MESSAGE store through an anonymous SDSQLiteOpenHelper subclass with empty onCreate and onUpgrade, and run the same grouped query by target_id that the friends search probably issues, with a LIKE filter on the text. It should return exactly one row, for 赵六's id, with category_id "1", and content JSON whose content field is "今天买什么？". I'm querying the raw table rather than going through the UI so the test pins the exact SQL shape the search relies on. Whether the fake IM layer actually writes sent text into that table still needs checking in the supporting code.

For the contacts screen I need a phone book. A small ContentProvider returning a MatrixCursor of DISPLAY_NAME and NUMBER, registered under the contacts authority through ShadowContentResolver, is the least intrusive choice. It is simpler than stubbing the activity's query. The entries deliberately use mixed number formats: spaces, dashes and plain digits. That forces normalisation before matching against users. The expected order follows the pinyin of the phone-book names, not the registered names. Rows for a friend, a non-user and a non-friend user should read "已添加", "邀请" and "Match". Tapping Match should produce a request that 李四 sees with add_source "5". Tapping invite should toast "好友邀请已发送". The static ENTRIES list is cleared first so runs stay independent.

The refusal test drives ApiFriend directly, because these are server answers rather than screen behaviour. After a rejection with friend_status "3", both the new-match list and the friendship list must be empty. A second request is then cleared with the screen's clean action, counter "0/0". Accepting it afterwards must still work. This edge case matters: clearing should hide the request without discarding it. Deletion then has to remove the friendship on both sides.

The group test checks several things. With only one friend picked, the create screen should turn the server's "100" into "至少要邀请2个以上的好友" and store no group locally. The server must refuse strangers as members and let only the admin remove others. It must also refuse to remove the admin, and refuse member queries from outsiders. When the admin quits, the next member becomes admin. The group list for 李四 should show the group, and clicking it should open the rong group conversation URI with the encoded title. Finally the former admin sending to the group should get NOT_IN_GROUP from the IM layer.

Much of this probably needs support beyond the test file. That likely includes the fake server's error texts and admin handover, contact normalisation and sorting, the clean action keeping requests acceptable, and the IM fake rejecting non-members. I'll work through each assertion against those pieces as they fail.